Once the per-sport totals screen has been opened, it stops keeping up with new workouts for two of its figures. The number of completed sessions and the highest calories burned in a single session do not move when the user finishes more walks, runs, rides or indoor runs. Distance and total duration do update, so the screen ends up showing a count and a best burn that contradict the user's actual history. Each finished session of every sport should add one to that sport's completed count and raise its best burn whenever the new session beats it.

When a session ends, SportActivity updates the shared statisticsBean inside the branch for each sport mode (walking, run, cycling, indoor). Each branch adds the session's distance to the running total and adds its duration to the total duration. It also checks whether this distance beats the stored farthest distance and, if so, saves it with the formatted start time. The bean also has a completed-session count and a largest-calorie field for each sport, but this save path never touches them. My guess is that the totals screen fills those two fields from the full record list the first time it is shown, and after that it reads the stored values. So any session finished after that first view leaves them stale.

I want to keep them current in the same spot where distance and duration are already kept current. In each of the four branches I'll add one to the sport's TotalComplete and set its LargestCalorie to the larger of the stored value and this session's burn, using Math.max. The other option is to have the totals screen recompute from every record each time it opens. That works against how the bean is clearly designed, as running aggregates, and it costs more as history grows. Updating incrementally also matches the farthest-distance logic right next to it. burn is the calorie value already computed for this session in this method, so nothing new needs to be calculated.

Some edge cases need care. The cycling branch calls setIsAdd(true) while the other branches call setIsAdd(false). I'm not sure what that flag controls, but my update doesn't depend on it and applies the same way in all four branches. If the count has never been shown and is still at its default, adding one on top of that default may not match the real total until the screen first fills it. That would need a look in the totals activity. The update has to stay inside each mode's branch so that a run never bumps the walking count.

The test should show the totals screen for walking once, then record a longer walk and a run, and then show the screen again. It should then check three things. The walking count reads 2, and the highest burn equals the longer walk's calorie figure. The run total reads 1, which confirms the sports stay separate. The record helper in the test currently assumes exactly one stored bean per mode. It has to change to count the beans already stored and take the newly added one.